The demo settings fragment's command handlers, the feature toggle and the two toast helpers, return an Observable through an unclearly named factory, Y1. They should return the standard RxJava "empty" Observable so the code is readable and matches the rest of the codebase.

In this fragment, the feature-toggle command flips featureState and then returns Observable.Y1(). The helpers showValueToast and showToast show a Toast and return the same call. It is unclear what Y1 is. From how it is used, it looks like it should be a stream that completes without emitting, which is what Observable.empty() gives in RxJava 1. The other view models follow the same pattern: dismiss and confirm handlers close and then return. They are moving to empty(), and likewise S2 to just, V to combineLatest and H5 to switchOnNext. So I make the same substitution here, keeping the naming consistent.

Nothing else in these methods changes. The Toast is still shown before the return. The toggle still reads and then writes, so two quick presses return it to its starting state; the comment says so and I leave that alone. The Observable<?> return types stay the same. A test should check that each command completes immediately without emitting any item, and that the toggle changes featureState once per invocation.